Several adapters and activities use collection and view names left over from copied code, so they describe the wrong thing. In the playlist adapter, the list of playlists is called `categoriesList` and the inflated row is called `layout_category`. Similar mismatches exist elsewhere: genre lists named after countries, a generic `array` and a `loads()` method in the countries screen, and an ad container named like an ad view. Readers have to work out what each list really holds. The names should match their contents, with no change to behaviour.

`PlayListAdapter` holds a `List<PlayListModel>`, but the field and the constructor parameter are both called `categoriesList`, and `onCreateViewHolder` names the inflated `item_playlist2` view `layout_category`. Every read in `onBindViewHolder` goes through that misleading name, and so does `getItemCount`. Those reads cover `isLiked()`, `getLiked()`, `getName()` and `getNote()`, plus the check that attaches a like listener only to rows that are not already liked. The behaviour is correct. Only the names are wrong, which suggests the class was adapted from a category adapter.

I'm renaming the field and constructor parameter to `playLists` and the local view to `layout_playlist`. I considered a wider cleanup that would also rename view IDs and holder fields such as `text_view_item_category_title` and `card_mazmoon`. I'm leaving those alone. They are tied to layout resources, and renaming them means editing XML and risks breaking view binding elsewhere. This pass stays limited to Java identifiers that are private, package-private or local. The constructor's parameter name isn't part of its signature, so callers that pass positional arguments need no change.

The same pattern repeats nearby, so I'm fixing those cases together. `Genre_homeAdapter` and `SearchLinkAdapter` both call their lists `countryList`. `IntroAdapter` calls its slide numbers `audioList`. In `CountriesActivity`, the list is the generic `array` and the loader is `loads()`; these become `countryList` and `loadCountries()`. The comment there that mentions `loads` also needs updating. The ad container in `Randbestsryal` becomes `adContainer`. `loads()` is private, so its callers should all be in that activity, both the retry handler and `onCreate`, but I still need to check the project for any other reference. Any code that reaches these fields by reflection would also break, though that is unlikely.

I have to be careful about edge cases involving shadowing. In a constructor, both the field and the parameter have the new name, so every assignment must keep the `this.` prefix. Otherwise the field keeps its initial value, null in most of these adapters and an empty list in `IntroAdapter`, and the item count throws or comes out as zero. No logic changes, so a test should pin down that existing behaviour is unchanged. For the playlist adapter, the item count should equal the list size, and a bound row should show the model's name, note and like count. The liked and unliked heart icons and the deletable flag should behave as before. For the countries screen, the right loader should run for each `type` value. The code should compile with no leftover references.